The IAA job tests drive JoypleIAAService.getInstance() directly on a bare Activity. They adapt callbacks through Kotlin Function1/Unit helpers and feed activity results straight to ActivityResultHelper by request code. A game never works that way. It calls the public Joyple.IAA facade from its own activity, and results come back through that activity. So the tests can pass while the path games actually use is broken. The tests should exercise Joyple.IAA from the game's activity, with results delivered to that activity, and keep checking the same ad behaviour as before.

Right now IAAJobsTest holds a static IAA set to JoypleIAAService.getInstance(). It builds a plain Activity with Robolectric and calls lowercase service methods such as init, loadRewardedAd, loadInterstitialAd, canRequestAds, showPrivacyOptionsForm, setUserInfo, setVolume and logAdSkipEvent. Those methods take Kotlin Function1 callbacks, so the test carries an into helper that stores the result in an AtomicReference and returns Unit.INSTANCE. In the house-ad flow the test finishes the ad screen and then calls ActivityResultHelper.handleOnActivityResult with the request code it saw started. That skips the host activity completely.

The trouble is that none of this is what a game touches. The game calls Joyple.IAA and runs inside its own activity, which I take to be VPUnityActivity. Results from the ad screen reach that activity's onActivityResult, and it probably hands them on from there. By calling the service and the result helper by hand, the test never checks the forwarding layer or the activity wiring. The sibling tests are being moved the same way: Google Play Games goes through Joyple.GooglePlayGame, Facebook through Joyple.Facebook, and permissions through Joyple.AndroidPermission. This file should follow that pattern.

So I build VPUnityActivity instead of Activity and drop the static service field. Every call becomes its Joyple.IAA counterpart: Init, LoadRewardedAd, LoadInterstitialAd, IsPrivacyOptionsRequirement, CanRequestAds, ShowPrivacyOptionsForm, SetUserInfo, SetVolume and LogAdSkipEvent. The facade takes callbacks that accept a plain method reference like started::set, so into and the kotlin.Unit and Function1 imports can go. For the house ad I replace the direct ActivityResultHelper call with shadowOf(activity).receiveResult(started.intent, resultCode, resultIntent). The result then goes through the real activity, just as in a game, and the ActivityResultHelper import is no longer needed. I could have kept the service and only swapped the activity, but that would still leave the facade untested, which is the whole point.

Some things stay as they are. JoypleIAAService.USER_INFO_USER_KEY and USER_INFO_CHARACTER_ID are still the keys passed to SetUserInfo. The rewarded and interstitial show helpers are not changed here, so I should check that they still work with a VPUnityActivity host. receiveResult matches on the started intent, not the request code, so I pass started.intent, which the test already captures. The screen is still finished and torn down with pause, stop and destroy after the result is delivered. Setup goes through JoypleGameInfoManager as before: initialize, requestKeyInfo with admob_gdpr and setIAAVolume. I need to confirm that building VPUnityActivity alongside that setup causes no extra initialization that clashes with it.

The assertions should stay exactly as they are so they pin down the same behaviour: -5001 for an unknown unit and -5004 when every mediation network is out of fill. For admob under GDPR, init reports -5200, IsPrivacyOptionsRequirement is true, and CanRequestAds is false until a rewarded show succeeds and true after. ShowPrivacyOptionsForm succeeds, then returns error 1 once UserMessagingPlatform.fails is set. The house ad grants its reward only when the page reached the reward time, and the close result now has to travel through the activity. The user key and character id still ride on ad requests, and the skip event still logs the ad unit id "daily-bonus".

I should also update the class comment to say the jobs run through Joyple.IAA on the game's activity. It should no longer describe them as going through JoypleIAAService.